The email share code, and the log-sharing code that goes with it, set intent flags as raw numbers such as 268435456 and 1, with comments explaining what each number means. Readers have to trust the comment to know which flag is set. The flags should be readable by name, with no change in behaviour.

In EmailShareTask, the send intent gets its flags set to 268435456 and then has 1 added. The comments say these are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The AppLog sharing path does the same thing with 268435456. Nothing in the code checks that each number matches its comment. I'm switching to the named Intent constants. They compile to the same values, so the flags the intent carries stay exactly the same. I'm keeping the setFlags-then-addFlags order because setFlags replaces whatever was there and addFlags ORs onto it. I'm also shortening the comments so they explain why each flag is needed instead of decoding a number.

Other places in the project probably use literal flags too, so I still need to search for them. The behaviour doesn't change, so no new test is needed beyond confirming the intent still has both flags set.